The quota cache serializer still implements an interface with unclear single-letter names (a, b, c) instead of the standard DataStore serializer contract. The data store handle builder now expects a real DataStore Serializer, so the quota cache can't be wired in. The serializer should work as a normal DataStore serializer, with the same write, read and default behaviour as today.

Today QuotaCacheSerializer implements w0_2 through three methods: a writes a QuotaCacheProto to the stream, b returns QuotaCacheProto.DEFAULT_INSTANCE, and c parses from the input stream. The continuation arrives as xh0.f_2, and the write returns z.a as its unit value. The DataStoreHandle builder now takes Serializer<Any> and hands it to DataStoreFactory or MultiProcessDataStoreFactory, so a w0_2 no longer fits. I'm switching the class to androidx.datastore.core.Serializer. The methods become writeTo, getDefaultValue and readFrom, taking kotlin.coroutines.Continuation, and the write returns Unit.INSTANCE. I'm implementing the raw type from Java rather than adding a generic parameter, because the casts inside already handle the typing and the Kotlin side wants Serializer<Any>.

Behaviour must not move. A write IOException is still rethrown as j1_2 with "Failed to write to Proto DataStore file", the stream stays open, the continuation stays unused, and the read path with its extension registry stays as it is. Other serializers that implement w0_2 probably need the same change, and any caller of a, b or c needs a look. A test should round-trip a proto through writeTo and readFrom. It should also check that getDefaultValue returns DEFAULT_INSTANCE, that writeTo returns Unit.INSTANCE, and that a failing stream produces j1_2 with that message.